In SasMgr, the calls that push the initialization flag onto requestStack carry an explicit (Boolean) cast. Autoboxing already converts the boolean, so the cast is redundant, adds noise and trips lint warnings. We want these casts gone with no change in behavior, matching similar cleanups elsewhere.

In SasMgr, two places set mIsInitialized and then push the local boolean isInitialized onto requestStack with an explicit (Boolean) cast. After the push, each starts a new Thread with a WrapperRunnable. In the second place, isInitialized is always false. The cast does nothing, since the compiler autoboxes a primitive boolean passed where a Boolean is expected. Dropping the cast gives exactly the same bytecode, so it is purely readability and lint cleanup. The same kind of cleanup was made elsewhere: an (int) cast before the & 0xff mask in Device's hash-to-hex loop, and a (long) cast on mAdvertiseDuration in BleAdvertiser.

I leave the push calls where they are and do not change the stack's element type or the thread start. One thing I need to confirm is requestStack's declared type. It is probably a Stack of Boolean, and then the push still resolves to Boolean. If it were a raw or Object-typed stack, autoboxing would still produce a Boolean, so behavior holds either way. No new test is needed. Existing tests should still see the same values popped from requestStack after initialization succeeds or fails.